When the script server sends a message containing non-ASCII text, such as accented or CJK characters in the JSON payload, the client returns garbled strings. Each byte of a multi-byte character is read as its own character. Messages should come back with their text intact so scripts can exchange any Unicode content.

The read loop in ScriptClient pulls one byte at a time from the socket until NUL or end of stream. It appends each byte to a StringBuilder as `(char)ch`. That turns every byte into a separate character in the Latin-1 range, so any multi-byte sequence is split into several wrong characters before the JSON is parsed. The token before the first space has the same problem. The fix is to collect raw bytes and decode them only once a whole token or payload is complete. A ByteArrayOutputStream fits this: `write` replaces `append`, and `reset` replaces `setLength(0)` when the first space splits off the token. I keep the byte-at-a-time loop and the single-split rule as they are.

The no-argument `toString` on a byte stream decodes with the platform default charset. I need to check how the payload is turned into a string further down, and whether the charset should be named there and for the token.

A test should send a payload containing non-ASCII characters and assert that the parsed map holds the same string. It should also check that spaces after the first one stay in the payload.